The works gift fragment can crash in several ways. The gift list request is never cancelled, so a response that arrives after the view is gone still tries to touch unbound views. Repeated loads stack up overlapping requests. A server list longer than the gift slots on screen overruns the slot list. A failed request has no error handler, so RxJava treats the error as unhandled. Gift loading should tolerate failures, extra items and the fragment's lifecycle without crashing.

Right now the load method, after checking that mPhoneWorksInfo is set and the fragment is added, calls mPhoneAPI.getWorksGiftList, observes on the main thread, and subscribes with only a success Consumer. The returned subscription is thrown away. Inside the callback, a loop runs over every entry in worksGiftInfoList and calls mWorksGiftViewList.get(i). The comment says there are four slots, wgv_1 to wgv_4, so a fifth item would index past the end. Because nothing is cancelled, onDestroyView can unbind through mUnbinder while the request is still in flight. The callback then runs against views that are no longer valid. With no error consumer, any network failure reaches RxJava's global error handler, which probably crashes the app.

I will keep the Disposable in a field. The load method disposes the previous one before starting a new request, so only the latest request updates the views. onDestroyView disposes it before unbinding. I considered a CompositeDisposable, but this fragment has only one request and the newest should replace the old one, so a single field fits better. The loop bound becomes the smaller of the data size and the view list size. The earlier branch that only sets slot 0 stays as it is.

For the error path I will add an empty Throwable consumer. Keeping the old gifts on failure is acceptable, and no message to the user is planned. Tests should check that a long list fills exactly the available slots, that an error emission does not crash, and that destroying the view before the response arrives leaves the views untouched.